In the main screen filter popup, tapping two game types quickly fires two area (大区) requests. Whichever reply lands last fills the area list, so the popup can show areas belonging to the type that is no longer selected. Only the areas for the most recent choice should appear, so the filter matches what the user picked.

Right now `gameGameAreaConfig` clears `areasList` and `areasListOld` and starts a request. Its `callBackSuccess` parses `GameAreaConfigBeen` and appends each area without checking which request the reply belongs to. Two quick taps mean both callbacks append. The list can mix areas from both types, or end up with the stale type's areas. Cancelling the first request would depend on what the request chain supports, and I would still need to check that. A simpler guard is a counter field, `areaRequest`. Each call increments it and keeps its own value. The success callback returns early when its value no longer matches the counter. The result is that only the newest reply touches the lists.

The regional service choice dialog loads areas the same way, so it needs the same counter. It also keeps `gameAreaId` after the user switches OS or carrier, and that old area id should be reset. A test should pick an area, switch carrier, and check that submit is refused with "请选择游戏区服" rather than sending the old area.